Several comments in the freewriting fragment refer to a check called q(), but the code actually calls isAdded(). One comment also says "Set" where it means the call to super.onDestroyView(). Readers can't match these comments to the code. The comments should name the real calls so they accurately describe behavior.

In FreewritingFragment, the code calls isAdded(). In applyFocusMode the guard isn't visible here, but the doc says the layout part is gated on it. In populateStrip, the strip is cleared before the isAdded() and savedWorks.isEmpty() early return. The comments around these checks still talk about q(), a name that appears nowhere in the logic. The note in onDestroyView reads "Set only after all references are cleared", yet the line under it is a call to super.onDestroyView(), not an assignment. So the comments are stale or confusing, not the behavior.

I'm only rewording comments. I'll replace q() with isAdded() and change "Set" to "Called". No logic moves, so there is nothing to test beyond the build staying clean. The same stale q() wording turns up in other listeners, controllers and fragments that gate on fragment.isAdded(). I'm updating those comments together so the terminology stays consistent across the UI code.